The buyer-side end-to-end test for opening a product link from app start only checks a little, and it reads like a debugging leftover. It prints view texts and recycler-view state to stdout, idles the looper for a fixed stretch for no clear reason, and only asserts that some media fragment exists. It should check what jobs 21–22 actually promise. Those are: the course opens with its module and lesson names, the description screen shows the product name and description, and tapping a video lesson opens the lesson screen with its title and a video player. This matters so regressions in these flows are caught.

Right now the test starts MainActivity with a product link and waits for a row whose `lesson_name` TextView reads "Introdução", printing every TextView on the way. It then clicks that row's parent and waits for a resumed `LessonDetailFragment`, found by walking all fragments through the private `all` helper. Next it spins the main looper a hundred times with sleeps and dumps debug lines about the recycler view, its adapter and the child fragments. Finally it waits for the title text and asserts only that a fragment tagged "media_fragment" is not null. None of the printing asserts anything, and the fixed idling loop looks like it was added while diagnosing layout and can go, because `waitFor` already polls.

The real problem is coverage. The test never checks the module list contents, never touches the description flow, and would pass if the media fragment were the wrong kind of player. I want assertions for each visible promise. After the lesson row appears, I assert that the ordered texts of `module_name` and `lesson_name` views equal "Módulo 1", "Introdução", "Material de apoio". That one check pins the module header, both lessons and their order, assuming `views` walks in layout order, which it probably does as a depth-first traversal.

For the description, I click `description_button` on the root and wait for a `ProductDescriptionFragment` with a view. Then I assert its `name` and `description` texts are "Curso de Fotografia" and "Do básico ao avançado". After that I go back through `onBackPressedDispatcher` and look the Introdução row up again, since the list may have been rebuilt and the old view reference could be stale. To keep this simple, I store the lookup as a lambda and reuse it with `waitFor`. `ProductDescriptionFragment` isn't imported, so I need to confirm it lives in the same package as the test or add its import.

For the lesson, I keep waiting for the resumed `LessonDetailFragment` and its title. Instead of a bare not-null check, I wait until the "media_fragment" child is a `WebVideoPlayerFragment`. That proves the resolver chose a video player and also tolerates the player being attached a moment later. This means `assertNotNull` is no longer used, while `Fragment` and `WebVideoPlayerFragment` become imports.

For helpers, I fold the recursive walk into a `fragments(activity)` function so both the description and detail lookups share it. I also add a small `texts(root, ids)` that filters views by id and maps them to strings. The `texts` helper casts to TextView, which is fine because those ids are text views. The string comparison avoids CharSequence/Spanned equality surprises.

Edge cases to watch: the description fragment's view must exist before reading texts, so I wait on `.view` rather than on the fragment alone. The back press must return to the product screen rather than closing the activity, and the re-lookup of the row confirms that. I also add a class doc tying the test to jobs 21–22 so its scope is clear.